Upgrading an install whose database is still at version 1 leaves it without the action log table. Only a fresh install creates that table, so after an update the log cannot be read and the app fails wherever it touches the action log. An upgraded database should end up with the same tables as a new one, and an empty log should simply read as empty. While adding coverage here, I also want a guarantee that tiles sharing the same sort value are all listed, in sort order, with none dropped.

`createTables` takes a `v2` flag, and only when it is true does it create the `ActionModel` table. The comment there says only `onCreate` passes true and `onUpgrade` passes false. The upgrade path drops the search tags, calls `createTables(db, false)`, and recreates the search tags. So a version-1 database is rebuilt without the action table, and `getLogEntries` has nothing to query. That is the cause. The flag treats the action table as something only brand-new installs need, but version 2 is exactly where that table arrived.

The smallest fix is to pass true on that upgrade call and reword the comment to say that `onCreate` and the move to version 2 both pass true. I prefer this to a separate create call inside `onUpgrade` because `createTables` already owns the full table set, and the two paths stay in step. One thing I still need to check is whether this branch also runs for upgrades from version 2 or later, where the action table already exists. If `createTable` does not tolerate an existing table, that path could fail. The content tables appear to be emptied here as well, so recreating them is probably expected.

The upgrade test closes the helper and opens the "StreamApp" file in the files directory directly. It drops `action`, sets the version to 1, and then opens a fresh `StreamDatabase`. It should get an empty log rather than an error, and it needs `AppFiles.init` first. A second test writes three `multiApp` entries, two of which share sort 2. `getTiles` must return A, B, B, so duplicate sort values are not lost.